Nothing checks that a USM user entry configured with only an authentication password, and no precomputed key, can accept an authenticated SNMPv3 trap from a standard external sender. That is the simplest way for users to set up a trap receiver, but the suite only covers entries in the user table, not a real authNoPriv exchange. We want a test that sends an MD5-signed trap from net-snmp's `snmptrap` tool to a session holding such a password-only entry and expects the trap to be delivered rather than refused. This would catch any mismatch with how other tools derive keys from passwords.

The existing v3 tests create a `USMUserEntry`, add it to the `USMUserTable` taken from the API's security provider, and check table behaviour such as `readFromDatabase` followed by `getEntry`. None of them check that an entry set only through `setAuthPassword` works against a message signed by someone else. Key derivation and localization from a password against an engine ID are easy to get subtly wrong. A round trip inside our own stack would not expose that, because the sender and the receiver would share the same derivation code.

So I want the signer to be an outside tool: `snmptrap` from net-snmp, started with `ProcessBuilder`. For an SNMPv3 trap the sender is authoritative, so I pass a fixed engine ID with `-e`. I register an entry for user "pwonly" under exactly those bytes, with MD5 auth, the password "authpass3", and security level 1 to match `-l authNoPriv`. The hex string and the byte array have to be kept identical by hand, and a comment says so. On the receiving side, an `SnmpSession` listens on a port from `Agent.freePort()`. An anonymous `SnmpClient` accepts a PDU in `authenticate` only when the `Snmp3Message` behind it does not report `isAuthenticationFailed()`. Its `callback` offers the PDU into a one-slot `ArrayBlockingQueue`. This requires imports for `Snmp3Message`, `SnmpClient`, and the concurrency classes.

There are some edge cases. Delivery is asynchronous, so I wait on `poll` with a 5-second timeout instead of checking straight after `waitFor`. The tool's stderr is discarded to keep the output clean. Its exit status is ignored; the queue is the only signal. If `snmptrap` is not installed, `start()` throws and the test errors instead of failing quietly, which is probably acceptable for an interop test, but worth keeping in mind for CI. The `finally` block closes the session before the API so the port and threads are released even if the assertion fails.

The test should show one thing: a trap signed with the password arrives, with the message "the trap was refused" if it does not. It does not check bindings or the trap OID, because the point is authentication with a password-only entry. Only this test file changes. If it fails, the fix probably belongs in how the entry derives its key from the password, which needs a look separately.